The floating window service has several small readability problems. The PackageManager field is misspelled, which makes it harder to find and easy to mistype. The window's pixel format is set with a bare magic number, so a reader cannot tell which format is meant. Several findViewById calls carry redundant casts. The handler's message parameter is written with its fully qualified name even though Message is already imported. The wanted outcome is a cleanup with no change in behaviour: clearer names, self-documenting constants and less noise, so the service is easier to maintain.

The service holds a PackageManager in a field spelled packageManger. It assigns it in onCreate from getPackageManager() and reads it in the click handler for R.id.goDetail, where it fetches the launch intent for "com.calnolor.ahPalm10000". The window layout sets params.format to the literal 1 beside TYPE_PHONE and the NOT_FOCUSABLE / NOT_TOUCH_MODAL flags. mPercentView is assigned with a cast to FloatView, and the left TextViews are read through views[i].findViewById with casts. The Handler overrides handleMessage(android.os.Message msg) even though android.os.Message is imported at the top of the file.

None of this is a functional bug. It is noise that slows readers down. The misspelled field is the worst of it, since a search for "packageManager" misses it. The literal 1 hides its meaning. In PixelFormat, 1 is the value of RGBA_8888, so I can use PixelFormat.RGBA_8888 and keep exactly the same behaviour. I will add the android.graphics.PixelFormat import. I am not choosing TRANSLUCENT or another format, because that would change how the overlay renders, and this is meant to be a pure cleanup.

The redundant casts rely on findViewById being generic, which holds when the project compiles against API 26 or later. Before I drop the casts I need to confirm the compileSdkVersion in the build file. If it is lower, these lines will not compile. The assignments target fields and locals declared as FloatView and TextView, so type inference picks the right type. In the loops, views is an array of View, and findViewById on a View is also generic at that level, so the casts can go there too. Using the short name Message in handleMessage is a plain simplification, because the existing import already resolves it.

The field rename has to reach every use: the declaration, the assignment in onCreate and the goDetail branch. I will search the file for any other use of the old name. It is private, so no other file can depend on it. A local WindowManager wm in onCreate shadows the static wm field. I am leaving that alone, since it is out of scope. The null launch intent, when the target package is not installed, is also handled as before, and the existing comment already notes that the tap then does nothing.

No test really applies to renames and cast removal beyond a successful compile. A quick manual check covers the rest. First, the overlay still appears with the same look, which confirms the format value did not change. Second, tapping goDetail still opens the target app when it is installed and still does nothing when it is absent. Third, the left text still shows the HTML-formatted content. If I wanted an assertion, a unit check that PixelFormat.RGBA_8888 equals 1 would lock in that the constant swap changes nothing.